The mall tests pass while parts of the mall can still be wrong. The product page's count of the store's goods, and the store's total, are never compared. An order is only tested without a coupon, so the coupon choice, its validity dates and the discounted price are unchecked. The chat test accepts the service's answer at any position, so messages in the wrong order still pass. I want the tests for browsing the store (D3), ordering (D4) and chat (D5) to pin down these behaviours so that regressions show up.

Today browsesTheInstitutionsStore opens product p401, goes to the store through btnTurnDepart, and checks only the institution's name and that the store holds its own goods and not another institution's. Nothing compares a count. I want the product page to show "商品数量 2" and the store summary to show "2\n商品总数". The newline is there because screenText probably joins separate TextViews, so the number and its label read as two lines. The check only holds if the count and the goods listed agree for this seed data.

ordersGoodsToTheDefaultAddress currently buys with no coupon. It checks that the order reaches the server unpaid, with orderStatus 0 and addressId addr01. That leaves the coupon path of the order screen untested. I claim template ct01 before opening the product by posting to app/api/coupon/ReceiveCouponInfo. This is the same call the mall's 领取 makes. D2 already drives that button, so here the claim is only setup. It is made once, because a coupon can be claimed only once, and a second claim would get in the way.

On the order screen I wait for "-￥20.00" so that the default coupon is applied without any tap. Then I tap text_coupon_state and read the latest dialog. In it I find "新人礼券" and climb its parents until I reach the row that holds date_able. Its text must match "有效期：" followed by two dotted dates joined by a dash. The row's cb_check must be checked. I close the dialog with img_close, not by dismissing it, because that is how a user leaves it. After WeChat and confirm, the server's totalPrice must be 179.0, the price less the coupon. I compare with a small delta because it is a double. The climb up the parents is there because withText returns the label and the row layout's depth is not something the test should fix. If no row ever holds date_able, the loop would run into a null parent and fail with an exception, and that is acceptable as a failure here.

For the chat (D5), the current waitFor scrolls to every position and looks for "客服已收到您的咨询" anywhere on screen. It passes whatever the order is. I want the oldest message at the top: the product card first, then the answer. I also have to remember that opening the chat again sends the card again, so three rows are likely. I wait until the adapter exists and has at least two items. Then I assert that row 0 does not hold the answer and row 1 does. To read a row whether or not it is laid out on screen, I reuse FgSteps.row. I still need to confirm it binds off-screen positions properly, because a row that is not laid out would make the assertNull pass for nothing.

The file needs imports for TextView and assertNull. The doc comments of D3, D4 and D5 should say what is now pinned: counts that match, the coupon with its dates and the reduced price, and the answer below the card.

These tests only hold if the app and the test server do their part. The server needs ct01 with a 20 discount that applies to p401. The order screen has to choose a coupon by default. The product page has to show the store's goods count. The chat has to be ordered oldest first. Those probably change alongside this, and I need to check them before trusting a green run.